The MasterPass view model no longer compiles against the reworked shared base view model and prompt model. The base now exposes the dependency provider as an overridable property instead of a method to override, and the prompt's popup is reached under a different name. MasterPass needs to build again against these shared types, like the other screens being updated with them. Its behaviour must not change: it still hands the injected provider to the base, and service error descriptions still replace the default message of the matching prompt popup.

Right now MasterPassViewModel keeps the injected CoreDependencyProvider as a private val named dependencyProvider and overrides provideDependencyProvider() to return it. Whenever a MasterPass callback reports an error, it looks up a prompt with getPromptForErrorCode, using -217 or the given error code. If the service gives a responseDesc, it puts that text into the popup through prompt?.popupValue?.setMessage. In the card-validation path it skips this when the responseCode is MPError.Validation3dError.

CoreBaseViewModel now declares an open val dependencyProvider that returns its own coreDependencyProvider by default. The other view models being moved onto it, such as LoginOptionsViewModel and DeletedAccountViewModel, replace their getter overrides with a property override. MasterPass has the same problem with provideDependencyProvider(). I probably can't keep a constructor property named dependencyProvider either, because it would collide with the inherited property. So I drop the val from the parameter, which keeps it as a plain constructor argument, and declare override val dependencyProvider with a getter that returns coreDependencyProvider. That is the instance the base already holds, and it should be the same one injected here, though I still need to check that the superclass call passes this argument through. Making the constructor parameter itself an override property would also compile, but it would break the pattern the sibling view models follow.

The prompt model now exposes the popup as popup rather than popupValue. This matches the errorValue-to-error rename visible on Resource failures elsewhere. Every setMessage call site in this class moves to prompt?.popup. There are five of them: the -217 emit path, the validation path with the Validation3dError guard, onServiceResponse, the verify-failure path, and addCard's onError. The null-safety stays as it is. A missing prompt still makes the send return early and sends nothing, and in addCard loading is already cleared before that return. Any remaining uses of popupValue, provideDependencyProvider or getDependencyProvider elsewhere in the module need a look as well.

A test should pin down three things. First, dependencyProvider returns the injected instance. Second, a service error carrying a responseDesc makes the emitted -217 prompt's popup message equal that description. Third, in the validation path a Validation3dError response keeps the default popup message, while a null prompt sends nothing on promptChannel.